When the priority boarding screen's view is recreated, for example after navigating back to it, the passenger list comes up empty, although the earlier selections are still held. The list should show again with the passengers and their selections intact, every time the view is created.

Today the setup block gives the RecyclerView `rvPriorityBoarding` a new LinearLayoutManager on every view creation. The fragment-level adapter, however, is built only when it is null, and it is attached to the RecyclerView only inside that null check. The adapter outlives the view on purpose, so it keeps selection state. On a second view creation the adapter already exists, the block is skipped, and the new RecyclerView never gets an adapter. That is why the list is empty.

The fix is to move the adapter assignment out of the null check so it runs after it on every view creation. Inside the `apply` block I can assign `adapter` directly instead of calling `findViewById` again. I won't rebuild the adapter each time, because that would throw away the selection state. I'll update the comment to say that both the layout manager and the adapter are set each time. A test should recreate the view and check that the same adapter is attached with the selections it had before.